The settings and account-and-safety screens have no tests. Those tests need to drive screens and the test backend the same way the entry tests already do: tapping views, typing text, reading codes the backend sent, and calling the backend directly. The entry-test helpers for this are package-private today, so other test classes cannot reuse them.

EntryTest already has four static helpers. `tap` clicks a view and then calls `Screens.settle()`. `type` sets a TextView's text. `code` scans `backend.seen` for the last six-digit SMS or mail code sent to a given phone or address. `call` makes an HTTP request to `RestDataSource.END_POINT` plus a path, the way another client would, and returns the response body. All four are package-private. A settings test in the same `activity` package could use them, but a test for `SafeAndAccountActivity` belongs in the `view` package and cannot reach them. That package boundary is the real problem.

I'll make the four helpers public so both new tests can static-import them. The other option is moving them into the shared `Screens` testing utility. That would be a bigger move and would touch the existing callers for little gain, so I'm not doing it now. The helpers' behaviour stays the same; only their visibility changes, so EntryTest itself is unaffected. The new settings and account-safety tests serve as the check that the helpers can be reached across packages.